The packed Compose color type is still called qo1 everywhere it is used, including in FriendsHubRenderer's animated anchor gradient. The name says nothing about the value it wraps, a long color with an `a` field and static helpers like `c` (alpha copy) and constants such as `f` and `j`. Readers of the gradient code have to guess what the casts and boxing mean. I want the type to carry a readable name across the codebase so that color handling reads as color handling, with no change at all to how colors are computed, animated or drawn.

In FriendsHubRenderer the anchor colors are resolved from Colors with asColor_vNxB06k(darkTheme) and boxed into qo1. Each one is animated under the "friendsHubAnchor" label. Then 12 interpolated steps are built between each pair of neighbours with lec.S, the last wraps back to the first through the modulo, and the first color is appended to close the loop. Finally everything is unboxed via `.a` and converted to ARGB ints with lec.b0. None of that logic is wrong. The only problem is that qo1 is opaque. The same type shows up in NearbyButtonsKt, SurveyComponents, MarbleContentLambda, a Kotlin draw class and other files, so a rename to ComposeColor is clearer than adding per-file comments or a wrapper.

I am renaming the type, not wrapping or aliasing it. Java has no type aliases, and a wrapper would add a second boxing layer around something that is already a box around a long. The field `a` and the static members `a`, `c`, `f`, `j` keep their names. Renaming those is a separate, riskier step I want to keep out of this one. In this file that means the constructor calls, the for-loop element type and the casts on the list accesses inside the interpolation and ARGB loops change, while the arithmetic, the interpolation step count and the wraparound stay exactly as they are. The single-anchor case, where from equals to and the loop yields identical colors, behaves the same.

The rename has to land everywhere at once: imports such as the one in SurveyComponents, the Kotlin `as` cast in SearchBarBackgroundDraw, field and constructor types, and comments that name the constants. Any leftover reference in code breaks the build, so compiling is the main check. A test should confirm that the gradient for a given anchor list still has size*12+1 entries with the same ARGB values.